The click and dismiss handlers of the download confirmation dialog are reached through static helper methods that take the dialog as an explicit first argument. That makes the dispatch code hard to read and awkward to follow. The dispatchers should call the dialog's own handlers directly as ordinary instance methods, and the behavior of each action should stay exactly as it is.

Today ClickDispatcher switches on action. Cases 0 through 3 go to onDownloadClick, onPrivacyClick, onPermissionClick and onIntroClick, and every other value falls to onCloseClick. Each call goes through a static method on DownloadConfirmDialog, with the handler passed in as the first argument. DismissDispatcher does the same with onDialogDismiss, and its fallback branch clears a field named f on a type called g_2. These static trampolines only forward to the dialog. I want the dispatchers to call handler.onXxxClick(view) and onDialogDismiss(di) directly on the instance. Meanwhile the fallback branch should name PermissionX's PermissionBuilder and its currentDialog field instead of the unclear g_2.f.

For this to work, DownloadConfirmDialog has to expose these handlers as instance members with at least package visibility. Any other callers of the old static forms probably need updating too, and I still need to check that. The switch mapping must not change. A test should confirm that each action value, including the default, reaches the matching handler. It should also confirm that a dismiss with type 2 nulls currentDialog on the builder.